When the share screen is closed while a Douyin share is still preparing its video, that work keeps running. It can then act on a presenter that is already destroyed. The Douyin share should stop when the presenter is destroyed, the same way the presenter's other subscriptions do.

In SharePresenter, shareDouyinImpl builds an Observable chain starting from Observable.just(shareVideoUrl), with a flatMap and a final subscriber. Further down, the subscriber schedules work on a one-second delay. The comment already says this chain is never handed to addSubscribe, so destroy() does not cancel it. Work still in flight can therefore finish after the view is gone and post callbacks against a torn-down screen. The fix is to pass the Subscription returned by subscribe into addSubscribe, which brings it under the existing teardown. This matches how the related fragments now handle their subscriptions, so I don't need a separate cancel flag or field.

One edge case stays open. The delayed Runnable posted inside the subscriber is probably not cancelled by unsubscribing, so I should check that it tolerates a destroyed presenter. A test should show that calling destroy() mid-download stops the chain before the share is launched.